The comment list screen built on the RecyclerView adapter gets into bad states around pull-to-refresh. A user can start a pull refresh while a next-page load is still running, so two requests overlap. When a refresh request fails, the spinner never stops. A response that arrives after the fragment's view has been torn down can still touch views that are gone. A successful reply that carries no comment list leaves the old rows on screen. Refresh and paging should not overlap, every request should end in a settled UI, and late replies should be ignored.

The scroll listener already avoids requesting a next page while the refresh indicator is showing. When the footer state is 2 or 5 (among others), it sets load status 1 and calls requestPage(currentPage + 1). Nothing stops the opposite case, though: the SwipeRefreshLayout stays enabled while that page request is in flight. A pull refresh then starts a second request, and whichever response arrives first decides, through isRefreshing(), whether updateList replaces the rows or appends to them. Rather than tracking a separate in-flight flag, I will disable the SwipeRefreshLayout when the next-page request starts. I will turn it back on at the top of updateList, which every successful response reaches, and again in onFailure.

onFailure today only picks between showNetworkError and the footer status 5 path, and it never calls setRefreshing(false). A failed pull refresh therefore leaves the spinner running forever. So onFailure will stop refreshing and re-enable pulling in both branches. onSuccess checks isAdded(), but a fragment can still be added after its view is destroyed. The bound views are then probably null, and hideEmptyLayout or updateList would fail. Both callbacks should also check that mSwipeRefreshLayout is non-null, and I use that as the marker that the view is gone. The sibling list-view fragment gets the same guards, which keeps the two consistent.

In onSuccess there is an inner branch that assigns comments from r.result.commentList. When that branch is skipped, comments keeps whatever it held before, so a refresh that returns nothing shows stale rows. I will clear comments in that case so the empty result actually reaches the screen. Whether comments can be null at that point still needs a look before I call clear() on it.

Tests should cover several cases. Pulling is impossible while a next-page request runs and becomes possible again after success or failure. A failed refresh stops the spinner and shows either the network error or footer status 5. A reply delivered after the view is destroyed is dropped without touching views. An OK reply without a comment list empties the adapter.